Loading a VVC project can hang or crash. When the template downloading path is skipped, which the code notes happens with a null downloader, the caller's callback is never told anything, so loading waits forever. Separately, a failure in the background reporting or unzip-and-scan work has no error handler and can take down the app. Loading should always finish, and background failures should be logged rather than fatal.

In the method that downloads the xyt templates, the callback only runs from inside the download completion path: once `finished[0]` reaches `xytUrls.size()`, `installXytList(xytFiles, callback)` is called. The existing comment admits that with a null downloader the callback is never invoked. The enclosing `if` has no else branch, so callers waiting on `onSuccess` stall. I'll add an else that calls `callback.onSuccess()` directly and update the comment to match. I still need to check what exactly the outer condition tests. If it also fails on an empty map, succeeding immediately is the right answer there too, because there is nothing to install.

The two RxJava `subscribe` calls, one for `reportEvent` and one for `scanXytDir`/`getVVCInfo`, pass only a success consumer. Any exception in the IO work then goes to the global error handler, which in RxJava 2 probably means an `OnErrorNotImplementedException` crash. Passing `Throwable::printStackTrace` as the error consumer keeps these side jobs non-fatal.

A test should check that the callback fires exactly once when the downloader is null, and that a throwing unzip or report step does not crash.